When the expo page cannot load its details, it shows a connection-failed dialog meant to match the theatre page's, but it is a separate hand-made copy that has already drifted. It skips the window-flag and soft-input setup the theatre dialog does. I want both pages to show the same connection-failed dialog, built once, so they cannot drift apart again. Each page must keep its own behaviour on close: the expo page still closes itself and its spinner, and the theatre page still does what it does today.

In MultiTypeCallback, mode 13 with a DetailExpoPageFragment target builds an AlertDialog on the UI thread. It gives the dialog a blank View and a transparent background, inflates dialog_connection_failed, sets the connection_failed text, wires the confirm button to DialogDismissListener with code 2, and sets DismissHandler(target, 3) as the dismiss listener. DetailCmsTheaterFragment builds the same dialog inline, but it also clears window flags 131080, sets soft input mode 4, and calls show() a second time after wiring the listeners. The expo copy lacks all three, which is the drift.

I could add the missing lines to the expo copy, but then there would still be two copies. Instead I'll pull the theatre version out as a top-level function, showConnectionFailed(activity, onDismiss), next to DetailCmsTheaterFragment. It is importable as com.dallavel.nmns.expo.showConnectionFailed. The only part that differs between callers is the dismiss listener, so that becomes the parameter. The theatre page passes DismissHandler(activity, 2), and the expo path passes DismissHandler(target, 3). The confirm button keeps DialogDismissListener code 2 in both cases. Text now comes from activity.getText rather than the fragment's getText, which should give the same string.

Edge cases stay as they are. The expo path still returns early when the fragment has no activity and still posts through runOnUiThread. The theatre path still skips the dialog when detached and still hides loading afterwards. In MultiTypeCallback the Color, ColorDrawable, TextView, AlertDialog and DialogDismissListener imports become unused and should go. A test should trigger mode 13 on an expo fragment and check that the dialog appears with the connection-failed text. It should then check that pressing confirm closes it and runs DismissHandler 3, which removes the page and its spinner. The theatre error path should still end in DismissHandler 2.